The user preference model in the storage layer does not compile: it declares List fields but never imports java.util.List. It also has no place for the enterprise mode of operation, the office start and end times in hours and minutes, or a list of working days. Persisted preferences need these values so the office-schedule settings survive along with the rest.

KSUserPreferenceModel already declares availableModeOfOperations as a List<Integer>, but java.util.List is not imported, so the class cannot compile. Other model classes have the same missing import, such as KSReadersData and KSSaveAppPreferencesRequest, and they need it added as well. The model also has nowhere to hold the enterprise mode of operation, the office start and end hour and minute, or working days as a list. Today it only has the single int workingDays, and that cannot hold several days at once.

I will keep the class's plain-field-plus-setter style and add setEnterpriseModeOfOperation, setOfficeStartHours, setOfficeStartMinutes, setOfficeEndHours, setOfficeEndMinutes and setWorkingDaysList. The existing int workingDays stays, so current callers are unaffected. There are no getters here, which matches the setters already in the class, though whoever reads these values probably still needs a look. Code that builds this model, probably the mapping from saved preferences, has to fill the new fields. A test should check that the class compiles and that each setter stores its value. It should also check that a null or empty workingDaysList is accepted.